The activity-scoped Dagger component no longer compiles. Several activities it injects now live in different packages: the cars and login screens sit under the talromex activities packages, and the keyless-bluetooth testing, rental-ad keyless bluetooth, rental-contract bluetooth and offer-ride-details screens sit under the MVP screens packages. The component still imports them from their old locations.

The onboarding, welcome-flow and rental-contract-complete injection points also fail the compiler's visibility check on their parameter types.

The component should build again, with every activity still injected exactly as before and no change to runtime behaviour.

The `ActivityComponent` interface is a flat list of `inject(activity: …)` methods, one per screen. It resolves each activity type through an import at the top of the file. Most of those imports point into `dk.talromex.screens.*`. Over this round of work, a number of screens are being moved. Some go into `dk.talromex.screens_mvp.*` and some into `dk.talromex.talromex.activities.*`. The neighbouring files show the same thing: the rental-ad edit classes now import their screen contents and view types across the `screens` and `screens_mvp` packages. So the imports here for `CarsActivity`, `LoginActivity`, `KeylessBluetoothTestingActivity`, `RentalAdKeylessBluetoothActivity`, `RentalContractBluetoothActivity` and `OfferRideDetailsActivity` refer to classes that are no longer at those paths.

The fix for those six is to point each import at the class's current package. The `inject` signatures stay untouched, so Dagger still generates the same members-injection for each activity. Only the fully qualified type changes. I'll keep the imports in their existing alphabetical slots rather than re-sorting the block. That keeps the change easy to read against the rest of the list.

The second problem is the Kotlin `EXPOSED_PARAMETER_TYPE` diagnostic. It fires on the injectors for `OnboardingActivity`, `WelcomeFlowActivity` and `RentalContractCompleteActivity`. The component is a public interface. If an activity class, or something in its supertype chain, is probably now less visible than public, a public method taking it as a parameter is rejected. I see three ways out. I could widen those classes to public. I could restructure the component. Or I could suppress the diagnostic on just those three methods.

Widening visibility touches files whose encapsulation was presumably chosen on purpose. Restructuring the component is far more than this build fix needs. A targeted `@Suppress("EXPOSED_PARAMETER_TYPE")` on each affected method keeps the scope to the exact offenders and leaves the other `inject` methods fully checked. The fragment component is getting the same treatment for its showcase bottom-sheet injector, so the approach stays consistent across the two components.

There are edge cases to watch. Suppressing the diagnostic silences only the Kotlin check. Dagger's generated Java code still has to reference those types, so I need to confirm the generated component compiles and can see the classes from its own package. If it cannot, suppression is not enough and the visibility has to be widened after all.

Some of these activities may also now be Hilt entry points. The component method must not end up double-injecting them. I'll check that each moved activity still asks this component for injection rather than relying only on Hilt. I also want to be sure no stale duplicate class remains at an old path. A leftover copy would make the old import silently resolve to the wrong type.

Beyond this file, every call site that builds or starts these activities by class reference needs its import updated too. So do manifest entries that name them by package, which still need a look. The real test here is a clean build with annotation processing, so that Dagger code generation runs against the new packages. On top of that, I'd like an instrumented smoke test that launches login, onboarding, welcome flow and rental-contract complete. It should assert that their injected fields are non-null after `onCreate`, which pins down that the injection still happens.